The asset tests only check a handful of maps and pin the raw resource count to exactly 119. Nothing catches Java code that names a .png or .txt asset file which is not actually packaged, so a typo or a missing file only shows up as a crash at runtime. I want a test that fails whenever code names an asset the app does not ship. The raw count should also stop breaking when resources are added.

Today AssetsTest opens specific assets by hand, such as the map list of "lantern", "bridge" and the rest. It also asserts that exactly 119 raw resources exist. That misses any asset path written as a string literal elsewhere in the app sources. A wrong name there only fails when that code path runs. The exact-count check, meanwhile, breaks every time a raw resource is legitimately added, which is noise rather than protection.

I'll add a test that walks 001_app/src/main/java with the existing collect helper and reads each source file as UTF-8. It scans for quoted literals that end in .png or .txt and start with a letter, digit, underscore or hyphen, and it opens every match through the Robolectric AssetManager. A missing file then throws and fails the test, and the exception names the path. I'm matching literal strings rather than tracing every loader call because assets are referenced from many places. A regex over sources catches the literal ones without knowing each caller. Paths built by concatenation slip through, so I also assert that more than 300 literals were found. That guards against the scan silently matching nothing, for example if the source root path changes. The raw resource check becomes a lower bound of at least 119, and the R.string.ok check stays. Other source cleanups, such as the dropped ArrayList cast in WeaponMenu, are unrelated to this test.